The "log in first, then open the web page" behaviour is duplicated: the withdraw text item on the home screen has its own copy, and the shared helper only accepts the Mine screen's fragment. Every login-gated page should share one check, whichever screen it is opened from.

Today openWithUser in MineItemClickListener takes a MineFragment. It only uses that fragment to get a context, which it passes to WebActivity.start or LoginActivity.start with request code 1, depending on UserManager's login state. Because the parameter is typed to MineFragment, TextClickListener's withdraw case for HomeFragment cannot call it. So it repeats the same check inline, and it needs its own imports of LoginActivity, WebActivity and UserManager to do so. The real dependency is just a Context.

I'll change the parameter to Context. Callers then pass fragment.getContext(). I prefer this to an overload or a Fragment parameter because both screens and both activities only need a context. getContext() can be null on a detached fragment, but the existing inline code already passed it through unchanged, so behaviour is the same. Three call sites need updating: the orders item, MineClickListener's income case, and the withdraw case. The withdraw case also drops its now-unused imports. A test should check two paths: logged out goes to LoginActivity with code 1, and logged in opens the given URL.